When RankingListFragment's view is destroyed, for example on navigating away or in the back stack, the two RecyclerViews keep their adapters. The adapters outlive the view on the fragment, so the old view hierarchy stays reachable and leaks. The adapters should be released when the view goes away.

In onViewCreated the fragment sets rankingsAdapter on binding.rankingRecycler and rankingAdapter on binding.resultsRecycler. The adapters are fragment-level properties, so they live as long as the fragment. A RecyclerView registers an observer on its adapter, so each adapter keeps a reference back to its recycler. Once the view is destroyed but the fragment stays alive in the back stack, the fragment still holds the adapters, the adapters still reach the old RecyclerViews, and the whole view tree leaks. I clear both adapters to null when the view is destroyed, which unregisters that observer.

I could override onDestroyView, but this fragment probably reaches its view through a lifecycle-scoped binding delegate that may already be cleared by then. So I capture the two recyclers into local vals first. Then I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets each adapter to null. That keeps the cleanup next to the setup and ties it to each view instance. The adapters themselves stay, so a recreated view reattaches them in onViewCreated. A leak-detection test should show no retained view after navigating away.